In the infested skalma log block, the two places that hand the colliding entity to InfestedSkalmaLogEntityCollidesInTheBlockProcedure use a local map named with a leading dollar and underscore. That name is hard to read and breaks normal Java naming. It should be a plain, conventional name, matching the cleanup being made across the mod's blocks, GUIs and procedures.

Both collision handlers in this block build a HashMap<String, Object>, put the entity under the "entity" key, and pass the map to InfestedSkalmaLogEntityCollidesInTheBlockProcedure.executeProcedure. Only that entry is supplied. The second handler computes x, y and z from pos, but it never puts them in the map. The one problem is the identifier $_dependencies. It is legal Java, but the dollar sign is meant for tooling, and the name reads as noise. I'm renaming it to dependencies in each block scope. The procedures already read their input under that name, as GMOTABUTTONGUIProcedure does, so the caller and callee will match.

This is purely a rename. The key "entity", what goes in the map, and the procedure call all stay the same. Each map lives in its own braces, so reusing the name causes no clash. The same rename is going into MapOfTheAncientBlock and GMOTAGui, and related underscore locals are being renamed in MoonTravelProcedure and GMOTABUTTONGUIProcedure. A compile plus a quick in-game check that colliding with the block still triggers the procedure is enough. No new test is needed.